The three input-dependent crafting recipes (disc cloning, label dyeing and label merging) each repeat the same boilerplate. Each one matches when it produces a non-empty result, needs a grid of at least two cells, has an empty recipe output and is hidden from the recipe book. These copies can drift apart. One shared definition is wanted so the recipes stay consistent and are easier to maintain.

Today MusicDiscCloningRecipe extends IForgeRegistryEntry.Impl<IRecipe> and implements IRecipe directly. It defines func_77569_a as "the result of func_77572_b is not empty", func_194133_a as width * height >= 2, func_77571_b as the empty stack and func_192399_d as true. DyeMusicLabelRecipe and MergeMusicLabelRecipe carry identical copies. Only the merge recipe explains why the recipe book is bypassed. I'll move these four methods into a package-private abstract SpecialRecipe in the recipe package, with that explanation in its class comment. The three recipes then extend it and keep only func_77572_b. The cloning recipe also keeps its remaining-items override, which leaves the original disc in the grid.

I prefer a base class to a helper or default methods. Those would still need each recipe to wire in four methods, and the registry-entry superclass has to live somewhere anyway. The behaviour must not change. A test should check that cloning still matches with a music disc plus a blank disc, that it is rejected in a grid smaller than two cells, and that it stays hidden from the recipe book. Registration code probably needs no change, but I'll check it.